The card-list view contract is called CardListView2. The name says nothing about its purpose and looks like a leftover second version. It is implemented by the pay card list dialog and used by its presenter. Give it a descriptive name tied to the pay card list so the code reads clearly and new contributors aren't confused.

Today PayCardListDialogActivity implements CardListView2, a view contract in wbx.core annotated @ViewAPI that extends WbxViewApi. Its only method is showCards(List<CardBean>). PayCardListPresenter casts its viewApi to CardListView2 in two places: after a successful load, and in showCardsFromFuture. The "2" suffix hints at a second version that the code doesn't explain. I'll rename the interface to PayCardListView so it matches the presenter and activity it pairs with. I'm moving the file rather than adding a new interface beside the old one, because a leftover alias would keep the confusing name alive.

This is a pure rename. The method signature and the @ViewAPI annotation stay as they are. Every import and cast has to be updated: the activity, both casts in the presenter, and probably other references elsewhere in the project that I still need to look for. If @ViewAPI drives any generated code or registration keyed on the type name, that needs a check too. A compile is the main test. Beyond that, a presenter test should confirm showCards still reaches the activity.